After files are imported, or anywhere else outside the folder browser, there is no single agreed way to show a stored measurement series as an entry in the file list. Each place risks labelling units, averages and pass/fail status differently from the main list. We want one consistent rule. Measurements show the user's secondary scale and its average. Verifications show the probe's primary scale, its average and an explicit pass state. Series from unrecognised probe types must not appear. That keeps imported files and browsed files looking the same.

The folder interactor already deals in `FileItemViewModel`, and the import work in the misc package now injects `GetFoldersInteractor` and handles `SeriesEntity` and `SettingsEntity`. So the import flow needs to turn stored series into list items the same way the browser does. I still need to look at how the existing listing builds its file items, and whether that code should move over to the shared mapping once it exists.

I will write the mapping as a top-level extension on `SeriesEntity` in this file. Keeping it beside the folder logic keeps the rule in one place. Making it a free function means any caller can use it with just an `App` context and optional settings, without holding interactor state. A private helper inside `GetFoldersInteractor` would not let the import code reuse it.

The probe type comes from matching `probeInfo.typeId` against the `id` of each `ProbeType` value. When nothing matches, the function returns null instead of inventing a type, and callers must drop such series. I will say so in the doc comment, because a nullable return is easy to ignore.

The unit label comes from `MeasurementScale.values().filterBy(probeType)`, and the scale it picks depends on the series type. A measurement uses the scale whose unit value equals `settings?.secondaryScaleUnit`. If settings are absent, nothing matches. A verification always uses `probeType.primaryScaleId`. When no scale is found, the label falls back to "R".

The displayed value follows the same split. Measurements show `secondaryStatistics?.avg` and verifications show `primaryStatistics?.avg`, converted to Float. A missing statistic shows as 0. For validity, a measurement uses its own `valid` flag. A verification counts as passed only when `verificationResult == true`, so null reads as not passed. The remaining fields copy straight across:
- title from `name`
- created and modified dates from `sync.clientCreated` and `sync.clientUpdated`
- `inCloud` as the negation of `isChanged`
- flagged, trashed, demo and imported flags
- id and folder id
- the resolved probe type

Selection always starts false. The file needs imports for `ProbeType`, `MeasurementScale`, `filterBy`, `FileModel`, `SeriesEntity`, and the `id` and `primaryScaleId` extensions.

The edge cases fall out of that design:
- With settings null, every measurement gets the "R" label, which is why settings default to null but callers that have them should pass them.
- A verification whose probe has no scale entry matching its primary id also gets "R".
- Because the `when` on `type` must be exhaustive over `SeriesType`, adding a new series type later will force this function to be revisited. I think that is the right outcome.

Tests should pin down each rule:
- An unknown `typeId` yields null.
- A measurement with settings naming a valid secondary scale gets that scale's label and the secondary average.
- The same measurement without settings gets "R".
- A verification gets the primary scale label and the primary average whatever the settings say.
- A verification with a null or false `verificationResult` is not valid, and one with true is valid.
- A series with missing statistics reports 0.
- A changed series is not marked as in the cloud.